Robolectric UI tests launch the app's launcher activity, but nothing closes those activities when a test ends. Between tests only the database is reset, so the activities stay alive. As more tests are added to the collection screen (search, filter chips, copying codes), leftover activities from one test can leak into the next. Each test should end with a clean state: its activities closed and the database closed and forgotten.

Right now `launchApp` resolves the MAIN/LAUNCHER activity and returns `ActivityScenario.launch(...)` to the caller. The tests only keep that scenario implicitly and never close it. The per-test teardown, `resetDatabase`, only reaches the static `instance` field of `MarkDatabase` through reflection, closes it and sets it to null. So a scenario from an earlier test probably stays resumed while the next test's database is opened. That risks stale observers, and `createEmptyComposeRule` may find more than one compose hierarchy. I could make every test close its own scenario, but the tests call `launchApp` through helpers and ignore the result. Recording every launched scenario in a file-level list and closing them all in teardown keeps the tests unchanged.

So `launchApp` appends each scenario to a private `launched` list. I need the explicit `<Activity>` type argument on `launch` so the `.also` chain types cleanly. The teardown gets renamed to `closeApp`, because it now does more than reset the database. It closes every recorded scenario and clears the list, then does the existing database reset. Activities should close before the database so they don't touch a closed instance. `HomeTest` and `CollectionTest` need their `@After` to call the new name. The new collection tests, such as search and copying, should run in any order without seeing a previous test's screen.